When a dead Cassandra node is being replaced, the replace_address JVM option is appended to cassandra-env.sh with no surrounding line breaks. If the file doesn't end in a newline, the option merges into its last line and breaks the script. The option should always land on its own line.

Right now replaceDeadNode opens cassandra-env.sh under cassandraConfPath in APPEND mode and writes the JVM_OPTS string for -Dcassandra.replace_address with no newline before or after it. If the file's last line has no trailing newline, the option gets glued onto that line and corrupts whatever was there. Nothing ends the appended text with a newline either, so a second call appends straight onto the first option.

I'm putting a newline on both sides of the option. I could read the file first and add the leading newline only when it's missing, but that's an extra read, and a stray blank line in a shell script does no harm. This only fixes the line-joining. Repeated calls still append more options, so duplicate replace_address entries can still build up. The return value of 1 stays the same. A test should append to a file with and without a trailing newline and check that the option ends up as a complete line of its own both times, and that earlier content is left intact.